The certificate type that the signing and verification code passes around is still called `Certificate3`. The name says nothing about what the object is, and it makes the code hard to read and search. I want one descriptive name for the X.509 certificate type, used the same way in every interface, implementation and panel. Nothing about how signatures are verified should change.

The signature verification panel keeps its `certificate` field as a `Certificate3`. It loads `Certificate3[]` from `model.getSignatureFields()`, both in certificate-only mode, where exactly one certificate is required, and in the path that adds supplied certificates to the signature through `s.addCertificate` before looking up the signer. `setCertificateDetails` also takes a `Certificate3`. These types come straight from the `SignatureModel` and `SignedDocument2` interfaces, so the panel cannot be renamed by itself. The interface signatures, every implementing class (`SignablePdf`, `TiffSignedDocument`, `PdfSignatureData`, `MultiSignProcess`) and the panel all have to move to `X509Cert` together, or the build breaks. I could add a subclass or an alias and keep both names alive. That would leave two names for one concept, so I'm doing a straight rename instead.

In this file only the declared types change. The null check, the "exactly one certificate" condition, the loop adding certificates and the lookup's try block all stay as they are. Some code casts path elements to the certificate type, such as `MultiSignProcess` casting `path.get(j+1)`. Those casts need to name the new type, and I still need to check any other casts or `instanceof` checks elsewhere. A test doesn't need new behaviour. It should confirm the project compiles and that the existing verification tests, certificate-only mode included, still pass with the renamed type.